The message box helpers have grown several overlapping entry points (showMessage, show, showFormatted, showFormattedMessage, showWithArgs), and each caller picks one at random. Callers should settle on a single consistent scheme so that the plain one-key warning and the owner- or argument-taking variants are easy to tell apart.

In this cell drawing code, three warnings go through MessageBox.showMessage with only a message key. The first, w11058, appears when n is nonzero and the method returns false. The second, w11057, appears while state[0] is nonzero and n is nonzero. The third, w11052, appears for cases 214 and 255 when n is nonzero. The project is tidying MessageBox so that show(key) is the plain single-key warning, while showMessage is the name for the forms that take an owner dialog or format arguments. Other callers move the same way, for example show(dialog, "q50388") becoming showMessage(dialog, "q50388") and the formatted variants becoming showMessage(key, a, b). So these one-key calls here should become show. Renaming the call sites is simpler than keeping deprecated aliases, which would leave the mixed naming in place.

Only the method name changes. The keys, the n and state conditions, and every return value stay exactly as they are. The other files that still call the old names need a look before the old overloads go away, or compilation will break. A test should confirm that each of these branches still raises its own key only under its existing condition and still returns the same boolean.